When the music list loads and every track it lists is already stored on the device, the app wrongly shows "Can't Connect Internet!". That message should appear only when the server truly gives no response. A successful reply with nothing new should be treated as a connected, empty result, so users aren't misled about their connection.

In LoadInforMusic, onPostExecute checks whether adsList is empty and then looks at flag. When flag is 0 it shows the "Can't Connect Internet!" toast. Otherwise it takes the other branch. The trouble is that flag stays 0 in two different cases. One is a null response. The other is a successful response where every track in table_ads is already stored, so nothing is added to adsList. Both cases end up showing the connection error.

The fix is to set flag to 1 as soon as json.getInt(TAG_SUCCESS) returns 1, before walking table_ads. Then any answer that succeeds counts as connected, even if it adds nothing. I'll also update the comment in onPostExecute to match. I'm setting it at the point of success rather than inside the loop, because an empty or fully filtered array must still count. A reply whose success value is not 1 still leaves flag at 0 and shows the toast, and that path may need a look later. A test should check that a successful reply whose tracks are all stored ends in the non-error branch, and that a null response still shows the toast.